The MDX report limit event handler is hard to read and review because it works almost entirely in bare numbers. Event argument keys, prompt types, XML data types, the expression type and the function codes all appear as raw integers, so a reader has to look each one up to know which argument is read or which branch applies. Each of these numbers should be written under its existing symbolic name so the intent is clear at a glance. Behaviour must stay exactly the same: the same arguments are read, the same branches are taken and the same nodes are built.

Today `MDXReportLimitEventHandler` overrides `handleCreateSubexpression` and the prompt shortcut from `LimitEventHandler`. It relies on bare integers throughout. It reads the XDA dimension and hierarchy IDs with `getArgumentValue(262144038)` and `getArgumentValue(262144039)`. It reads the prompt's ID, type, subtype and name with 1001, 1002, 1005 and 1004. It checks `getPromptType()` against 1 and 4. It switches on data types 14, 15, 16 and 30. It builds the fallback operator node with `createOperatorNode(1, 0)` and `setFunction(6)`. None of these numbers says what it means, and the comments only partly make up for that.

I want each literal replaced by the named constant that already carries the same value. The argument keys become `EXPRESSION_EVENT_ARGUMENT_XDA_DIMENSION_ID`, `EXPRESSION_EVENT_ARGUMENT_XDA_HIERARCHY_ID`, `EXPRESSION_EVENT_ARGUMENT_OBJECT_ID`, `_OBJECT_TYPE`, `_OBJECT_SUBTYPE` and `_OBJECT_NAME`. These are probably visible through the handler hierarchy. I still need to confirm they resolve without a new import, and that each maps to the exact number it replaces. I especially need to check that subtype is 1005 and name is 1004, since the order there is easy to swap. Prompt types come from `EnumWebPromptType`: `WebPromptTypeConstant` and `WebPromptTypeObjects`. Data types come from `EnumDSSXMLDataType`: `DssXmlDataTypeDate`, `DssXmlDataTypeTime`, `DssXmlDataTypeTimeStamp` and `DssXmlDataTypeBigDecimal`. The expression type and functions come from `EnumDSSXMLExpressionType.DssXmlExpressionGeneric`, `EnumDSSXMLFunction.DssXmlFunctionReserved` and `DssXmlFunctionEquals`. That means importing `EnumWebPromptType` and the three webapi enums.

I could define private constants inside this class instead. That would duplicate names the rest of the code already uses, and two names for one value can drift apart. Using the shared enum interfaces keeps the handler in step with the rest of the limit code. I will leave the error code 15 in the `WebBeanException` alone, because I have no clear symbolic name for it.

One point matters for compiling: the values in the `switch` must be compile-time constants. I need to check that the `EnumDSSXMLDataType` members are `static final int` fields with literal initialisers, so they work as case labels. The same applies to the argument-key constants, which must be plain ints that `getArgumentValue` accepts. If any of them were not constant, the switch would fail to compile rather than quietly change its behaviour, which is reassuring.

The behaviour must be identical, so the edge cases are about keeping the mapping exact. Date, time and timestamp still fall through to `createTimeNode` and keep the prompt's data type. BigDecimal still gets `createBigDecimalNode`. Any other type still takes the default branch. An object prompt still throws, and every other non-constant prompt is still wrapped in an equals operator node and passed to `acceptChange`. The comments mentioning "data types 14 to 16" and "prompt type 1" will then sit next to names rather than numbers. They stay accurate, though I may tidy them later.

No other file should need to change. For tests, I want to pin down that the constant-prompt path still replaces the value operands of the active operator node. The date, time, timestamp and BigDecimal cases should each produce the right node kind and data type. An objects prompt should still raise the exception. Other prompt types should yield an operator node with the generic expression type and the equals function. The XDA dimension and hierarchy IDs should be read from the same arguments as before. A small assertion that each constant equals its former literal would catch any wrong substitution directly.